Opening a camera from the monitor screen sometimes never opens. If the camera reaches the connected state before its 4179 response has arrived, the connection check gives up silently and the user is left waiting. Leaving the screen while that check is still pending can also let it run after the activity is destroyed. Separately, the web page can receive an empty camera id in the reboot-status callback. Entering should be reliable, no check should outlive the screen, and the page should get the right id.

The CONNECT_CAMERA handler polls `camera.getConnectState()` and re-posts itself until the state is 4. At state 4 it calls `canStartCamera()` only if `camera.mIsReceived_4179` is set. If that flag is still false, the branch does nothing and does not re-post, so polling just stops. The comment above it even says this. The camera is connected, but the flag arrives a moment later and nobody checks again. I'll combine the two conditions so that state 4 without the flag falls into the else branch and keeps polling. I'll also update the comment. Polling still ends when `cameraOkToIn` removes CONNECT_CAMERA, which I still need to confirm elsewhere.

Because polling can now run longer, `onDestroy` must call `handler.removeMessages(CONNECT_CAMERA)`. Otherwise a pending message fires after the activity is gone and touches `camera` or starts the camera view on a dead screen.

In the reboot-status callback, for a terminal state (greater than 1 or less than 0), `reboot_camera_id` is cleared to "" before the Runnable that calls `return_reboot_camera` runs. That Runnable reads the field lazily, so the JS gets an empty id. I'll capture the id in a final local before the clear and use that inside the Runnable, rather than reordering the state reset.

Tests should pin three things. State 4 without 4179 keeps re-posting and enters once the flag flips. Destroying the activity leaves no CONNECT_CAMERA queued. The JS call for a terminal reboot state carries the original uid.